The adapters, MultiOptionsSelectedAdapter among them, refer to their row layout and views by bare integers such as 2131493032 and 2131296838. Nobody can tell which resource each one means, and the numbers break silently whenever resource IDs are reassigned. They should refer to the app's resources by name so the adapters stay readable and keep pointing at the right views.

Today MultiOptionsSelectedAdapter returns a hard-coded integer from getLayoutId. In bindItem it looks up the option TextView and the AppCompatCheckBox with two more literals. Those values only match the current resource table, which can be reassigned whenever resources change. A stale value would make holder.getView return the wrong view or null, and the code would then fail at runtime on the casts or on setText. The sibling adapters use the same pattern, and the same cleanup is going through them as well.

The fix is to import com.brisarex.magicnotice.R and use R.layout.item_options_multi, R.id.options_selected_tv_name and R.id.options_selected_cv. Wrapping the numbers in local constants would still leave them fragile. Binding behaviour does not change: the checked state still comes from the model, and no listener is added. I still need to check that these names exist in the layout XML and that their types match the casts. A test should inflate a row and bind it, then assert that the text and checked state come from the OptionModel.